In the row filter condition list, rows sometimes show option chips that belong to a different row after scrolling. Also, when a row's selected filters contain an empty entry, that row stops building its options partway and shows an incomplete list. Each row should show exactly its own options.

In onBindViewHolder I clear holder.container only after the early returns. One of them fires when the condition is null, and another just before the loop probably fires when its values are missing. When a recycled holder takes one of those paths, its container keeps the previous row's text views, so stale options show up. I am moving removeAllViews up so it runs right after fetching the condition and before any early return. That way every bind starts from an empty container, even when nothing gets rebuilt.

Inside the option loop, a null entry in selectedFilters triggers a return. That leaves the whole bind, so the current option and all later ones are never finished. It should be a continue, which skips only the null selection. A test should bind a holder with a populated row and then rebind it to a null or empty row, expecting an empty container. It should also bind with a null entry among the selected filters, expecting every option present and the matching ones tagged as selected.